The log-out test checks that the cached records are cleared, but it works out the cache owner key on its own, by copying the view model's hashing scheme into a test helper. If the app changes how it keys its cache, the test can still pass while checking an empty, unrelated key. It also never shows that anything was cached before log-out. The test should check the real owner's cache and prove that the clearing actually happened.

Right now logOutRevokesTokenAndClearsCache calls ownerKey(session). That helper in the shared test utilities rebuilds the key by hashing session.baseUrl with SHA-256 and appending session.owner. It is a second copy of logic that belongs to CampusViewModel. If the view model's keying drifts, the assertion that records are empty after log-out turns into a vacuous check. It would pass because nobody ever wrote under that key, not because log-out cleared anything.

I'd rather ask the real view model. I'll keep the ActivityScenario that launchApp returns, then inside onActivity fetch CampusViewModel through ViewModelProvider and call its owner(session) to get the key. I need to check that owner exists and is reachable from the test. Asserting the store is empty isn't enough on its own, so right after waitUntilSynced I'll assert that CampusStore has records for that owner. That shows the sync filled the cache and that the key is the right one. After tapping 退出登录, the same owner's records must be empty. Nothing else in the project should still use ownerKey, or its MessageDigest and LoginState imports, so all three can go from the helpers file.